When a product module has more than one top or bottom style divider, the dividers end up side by side in a single row instead of stacked one under another. Each divider should take its own row above or below the content, so multi-divider modules display correctly.

Today, for topStyles and bottomStyles, I create a plain LinearLayout wrapper, give it generateDefaultLayoutParams(), fill it through addStyleDividers, and insert it at index 0 or at the end. Nothing ever sets the wrapper's orientation, so it uses LinearLayout's default, which is horizontal. That is fine for a single divider, but with two or more they get laid out across the width in one row. The existing comment even says this outright. The fix is to set each wrapper to LinearLayout.VERTICAL when I create it, and to update the comment to match.

I could add each divider straight to the parent and drop the wrapper. That would change the index-0 insertion logic, because top dividers would then need to be inserted one at a time in order. Keeping one wrapper per side is simpler. I still need to check that the child views addStyleDividers creates have width and height params that make sense inside a vertical parent. The existing "every call adds new rows" behaviour stays as it is. A test should inflate a module with two top and two bottom styles and check that the wrapper's orientation is vertical and that its children sit at increasing vertical positions.